The startup test only checks that the mod registers its mob effects, particles and single enchantment, and that the changespell command exists. Nothing checks the larger registries the mod fills, so a lost or doubled item, block, entity, block entity, menu or feature registration would slip through. I want the startup test to cover everything the mod registers: counts for each of those registries, plus a check that the mod's creative tab shows the fire staff as its icon. The test name should say that it now covers the whole set.

Right now modLoadsAndRegistersEffectsParticlesAndEnchantment compares exact ordered id lists from stbIds for MOB_EFFECTS, PARTICLE_TYPES and ENCHANTMENTS. It checks the enchantment's max level of 3 and that the first command child is "changespell". That covers the small registries. The big ones go unchecked: ITEMS, BLOCKS, ENTITY_TYPES, BLOCK_ENTITY_TYPES, MENU_TYPES and FEATURES. A registration that silently goes missing there would not fail anything at load time.

For the big registries I'll check counts instead of full id lists. With 110 items, spelling out every id would bury the test and make it break on any rename. Counts still catch a lost or duplicated entry. I'll pack the six counts (110, 3, 17, 2, 4, 1) into one List.of comparison so a failure shows them all side by side, and each stbIds call should still filter to the mod's namespace. The creative tab is wired up separately, so I'll also assert that StbModTabs.TAB_COOL_ASS_STUFF's icon stack resolves to StbModItems.FIRE_STAFF. That needs imports for StbModItems and StbModTabs. I'll rename the method to modLoadsAndRegistersEverythingItNames since it now covers far more than effects and enchantments.

Other tests probably need tidying at the same time. AnimatedItemsTest gives the air essence at the start and checks its "corerotate" animation and particle after the first tick, instead of at the end. The hood is created right before it is equipped. Together these should pin down the exact registry sizes and the tab icon, so any drift in registration shows up as a test failure.